The album screens' layout binding exposes each container twice: the fragment container as both flContainer and fragmentContainer, and the ad container as both flAdContainer and adContainer. The video, photo and document album screens and the photo callback use the alias names inconsistently. I want one name per view, matching the layout ids, so readers stop wondering whether these are different views and the binding stays simple.

Right now ActivityAlbumAudioBinding looks up flContainer and flAdContainer by id. It then copies them into fragmentContainer and adContainer, so each pair holds the same FrameLayout. AlbumVideoActivity reaches for the alias names in three places. onFolderSelected passes adContainer to AdLoader.loadAd. initViews passes fragmentContainer's id to showFragment for VideoAlbumFragment. openRecoveryFragment takes fragmentContainer's id for the ResultFragment transaction. Behaviour is fine today because the aliases point at the real views. The problem is the duplication. The binding's own comment admits that both names hold the same view.

I could keep the aliases and just document them. I prefer to drop them and keep the names that match R.id.flContainer and R.id.flAdContainer, because that is what the binding reads from the layout. So every caller switches to flContainer and flAdContainer. That means AlbumVideoActivity here, AlbumPhotoActivity, AlbumDocumentActivity and the result path in AlbumPhotoCallback. Once the alias fields are gone, any caller I miss fails to compile, which is how I'll confirm nothing is left. The activities that are not shown, such as the audio album screen, still need a look. Runtime behaviour should not change. A test, probably an instrumented one, should check that the album fragment lands in the flContainer view and that the ad loader gets the flAdContainer view.